Reading the active-class metadata in TtsPlayer, and the spoken text in TtsConfigListener, goes through an opaque single-letter accessor, `c`, that needs an import of `F6.c`. That hides what is being read and ties callers to an unclear helper. Both places should read the underlying string value directly and clearly.

In TtsPlayer, when the source publication's metadata contains an item whose `c.a` equals "active-class", I take the class name from `item.a.c`. That `c` is an unclear extension property reached through the `F6.c` import. TtsConfigListener does the same with `textBeSpoken.c` before splitting it on spaces. The underlying string type probably already exposes a `value` property, so I read `item.a.value` and `textBeSpoken.value` instead and drop the `F6.c` import from both files. The extension adds nothing but obscurity. I still need to check that `value` returns the same string `c` did, and not some localized or transformed variant, because the class name flows into the custom publication CSS.

The lookup `it.c.a` still uses a member named `c`. I leave it alone, but I need to confirm it is a member and did not rely on the removed import. Any other callers of `F6.c` need the same treatment. A test should pin down that an "active-class" metadata item yields the same class name in the custom CSS options as before.